The task stack builder resolves an activity's parent chain through a project-local helper, `ActivityIntents.getParentIntent`, rather than the standard AndroidX navigation utility. This duplicates library behaviour and risks drifting from how the platform resolves parent activity metadata. The builder should rely on the library's parent-intent resolution so its results match the framework's.

Right now the code walks up from a component name. It asks `ActivityIntents.getParentIntent` for the parent intent and inserts each one at a fixed index `i`, so later ancestors end up ahead of earlier ones and the root comes first. The loop stops when the lookup returns null. A `PackageManager.NameNotFoundException` is logged under the "TaskStackBuilder" tag. AndroidX's `NavUtils.getParentActivityIntent(Context, ComponentName)` has the same signature and throws the same exception. It should be a drop-in replacement for both the initial lookup and the loop step, and it needs the `androidx.core.app.NavUtils` import.

Keeping the local helper would leave two implementations of the same metadata lookup. It is better to use the library one. I still need to check whether any other callers use `ActivityIntents`. If none remain, it can go, and the build needs the androidx core dependency. A test should check that a multi-level parent chain comes out root-first and ends at the first null. It should also check that a bad component still logs and does not throw.